Several value objects (EntidadeVO, TipoVO, RestricaoVO) report that an instance is not equal to itself when some of the fields their equals compares are null. This breaks the basic equals contract, so lookups such as List.contains or HashSet.contains can fail to find an object that is really there. A freshly built entity, or a restriction whose characteristic code is cleared, should always equal itself. Two distinct instances should still be compared by their fields exactly as they are now.

Today each of these equals methods starts with retorno set to false. It only becomes true when the argument is of the right type, this object's compared fields are non-null, and those fields match the other object's. For EntidadeVO that means codigo, nome and codigoIdentificacao. For RestricaoVO it means codigoFuncionalidade and codigoCaracteristica. RestricaoVO's own comment says the result is false even when an object is compared with itself. So a blank EntidadeVO, or a RestricaoVO with a null codigoCaracteristica, is not reflexive. That is why collection membership breaks.

The smallest fix is to start retorno as this == objeto. The field-based rules for distinct instances stay as they are. I could instead switch to null-safe comparisons that treat two nulls as equal. That would make every pair of blank instances equal, which is a real change in meaning, and hashCode would need checking against it. I'd rather not do that. A null argument still gives false, because this == null is false.

I do need to confirm that each instanceof branch only sets retorno to true and never assigns the field result over it. If it assigned the result directly, it would overwrite the identity result. The Javadoc on EntidadeVO and the comment in RestricaoVO need rewording to mention the same-instance case.

The tests should pin down three things. A new EntidadeVO is found in a list containing itself. Its getTipoEntidade() value is found the same way; that value is probably a TipoVO, though I should check. A RestricaoVO loaded through the facade, with codigoCaracteristica set to null, is still found by contains in its own list. The existing field-equality assertions must keep passing.